There is no way inside the game to see which build is installed: players and testers cannot find the application's name, version or vendor without digging into the install files. An About screen is wanted, reachable from the options, that shows these three details, stays up until the player dismisses it, and then returns to the options. Separately, the MIDlet's score and level storage fields have misleading names and should be renamed to say what they hold.

Today the MIDlet has two storage fields whose names do not match their contents. `settings` is a `ScoreStore`, so it holds high scores, not settings. `saveData` is the `GameStorage` that the shutdown path uses to call `saveLevels` when `GameCanvas.easyUnlocked` or `GameCanvas.hardUnlocked` is above the stored maximum. I am renaming them to `highScores` and `levelData`. The save condition and the call itself stay as they are; only the receiver's name changes. Any other class that reaches these package-private fields by their old names has to be updated too, and I still need to check where that happens.

For the About screen I am reading `MIDlet-Name`, `MIDlet-Version` and `MIDlet-Vendor` through `getAppProperty`, not hard-coding the text, so it always matches what is packaged. If an attribute is missing, `getAppProperty` returns null and the text would read "null". That is acceptable as long as the descriptor is complete. I am using an INFO `Alert` with `Alert.FOREVER` so it does not time out on its own. I am showing it through the existing overlay helper, not by calling `display.setCurrent` myself. That helper is probably what restores the options screen and keeps the ad and canvas state consistent, but I need to confirm it returns to the options after dismissal. The options menu also needs an entry that opens this screen. A test should check that the alert's text contains all three attributes, that it stays up until dismissed, that dismissing it leads back to the options, and that levels are still saved on exit only when progress exceeds the stored values.